The microlecture list screen still relies on helpers that the rest of the app has moved away from. Its buttons, cards and dialog controls route their taps through a generic shared click handler. The app-review step calls an unclear routine. The locked play icon goes through an older drawable helper, and the tutorial overlay is only hidden, never let go. Please bring this screen in line with the current per-screen listeners and shared helpers. Every tap must still do exactly what it does today, so likes, practice, locks, downloads and the completion dialog keep working, and the screen stays easy to follow.

Right now MicrolectureListActivity builds every click listener as a ClickHandler with the activity and an integer index. That covers the help and how-to cards, the lock dialog container, the preview card and image, the question and practice layouts, the next and scroll-toggle cards, like, dislike and comment, the intro and lock dialog close buttons, subscribe-now, the completion dialog's close icon and two options, and the download dialog's close and download icons. The index picks the action, and the numbers run from 0 to 23, with 21 assigned later when the subscribe click rebinds lockCardSubscribeNow. Several other screens in this area are already switching to listeners and callbacks that belong to the screen, so this activity should move too. The shared handler mixes many screens' actions behind bare numbers and is hard to reason about.

I will swap ClickHandler for MicrolectureClickListener2 and keep every index exactly as it is today. Renumbering or splitting into many small classes is tempting, but it would change much more surface and make it harder to confirm that each view still triggers the same action. Keeping the (activity, index) shape means the check comes down to confirming that each index in the new listener runs the branch the old handler ran for this activity. That confirmation still needs a careful look, index by index, before I trust it. The three multi-line calls, for the intro close button and the download close and download icons, and the late rebinding of subscribe-now to 21 are the easiest to miss, so I will check them on purpose.

Three smaller pieces go along with this. The app-review branch, which runs once MyApplication.getCompletedLectures().size() reaches appReviewLectureCount, calls q5.f_2.h with a SubscriptionCallback. It is unclear what that routine is, so I will route it through MyApplication.checkSubscriptionStatus, which setup already uses with the same callback type. The threshold comparison and the surrounding try/catch that ignores failures stay as they are. I should still confirm that SubscriptionCallback behaves sensibly when reached from this path as well as from setup.

The locked-state icon in the liked branch moves from DrawableHelper.setDrawableFromResource to MiscHelpers.setDrawableFromResource with the same resource id and target view. The unlocked branch that shows practiceContainer is left alone.

In the method that hides howToView, tutorialOverlay.hide() becomes tutorialOverlay.release(), still behind the null check. The edge case is that the field is not cleared afterwards. If anything later calls show or hide on a released overlay, that could misbehave, so I need to look at every other use of tutorialOverlay in the activity and probably null it out or guard those uses too.

For tests, the main thing to pin down is the tap-to-action mapping. Each of the listed views, tapped once, should produce the same effect as before. That includes the lock dialog container (12), the two practice entry points (15 and 16), like and dislike (8 and 9), the completion options (1 and 2), and subscribe-now both before and after it is rebound to 21. A second check should show that crossing the lecture-count threshold takes the status path without throwing. It should also confirm that the locked play icon still shows the expected drawable, and that hiding the how-to view leaves no overlay attached.